Two shell behaviours need to be pinned down by tests, and one of them is wrong today. When collectlogs is given a path that already exists as a folder, for example dir.zip, no ZIP can be written there. The command should print no success message in that case. It should report "ERROR: Error during log file ZIP generation." instead.

Host commands in a script also need coverage:
- cat with no arguments must not wait for input.
- cat must pass file text through as it is, even a line that looks like a command or contains regex symbols.
- grep -F must match literally.

Today ShellTest's hostCommandsRunInTheCurrentDirectory runs a script of cd, cat, head, tail, grep, ls and find. It ends on a failing grep zzz and expects the report "at line 9". The test never checks cat without a file, although the shell could block on an input stream there. It also never checks output that itself resembles a script line ("cat g.txt") or holds characters like "[" that would break a regex. I add a g.txt with exactly those two lines to the folder and add cat, cat g.txt and grep -F x[ g.txt to the script. The expected ls output gains g.txt. The cat g.txt output must appear verbatim, followed by "x[" once from grep -F. The bare cat contributes nothing. Because three lines now come before grep zzz, the failure report moves to "at line 12". That also shows the script really reached those lines instead of stopping at one of them.

For collectlogs, the cause is in LogCollector. copyFile catches IOException and does nothing, so a destination it cannot write to probably goes unnoticed. The command then likely prints "Logs successfully collected" anyway. I want run to report whether it succeeded, with copyFile letting the exception reach run's catch, where the error is already reported. Returning a result is better than having copyFile print its own message, because the caller can then skip the success line. On failure the temp file must still be deleted. The network config log written early in run should go too. The close in the catch must tolerate a stream that was never opened. The caller of run in the shell still needs a look so it actually uses the result.

The test creates dir.zip as a folder by writing dir.zip/x, then runs "collectlogs dir.zip" as the last command. The expected output is only the no-workspace warning, with no success line, and stderr must contain the ZIP generation error. I keep the existing checks around it, that out.txt is never created and that plain collectlogs still writes a timestamped ZIP in the temp folder. Together they confirm that the failure path does not disturb the other cases.

In Session, an exception caught while running a script line is currently only printed in debug mode. I rethrow it so it ends the script as an error rather than silently continuing. The line-number report the host test relies on should stay as it is. These tests pin down both sides: a clean run through the new lines, and a stop with the right line number at the first real failure.